TaggedCallback, the shared multi-purpose callback, no longer builds against the current APIs of the classes it touches. The live-stream view model, the sub-menu item, the team invoice fragment, the short-video detail screen and the adapter constructors have all moved on, and the callback still uses their old members and loose types. It also cannot be handed to code that expects a comment callback, so comment loading has nowhere to report results. I want the class compiling again and usable as a comment callback, with each kind behaving exactly as it does today.

TaggedCallback switches on an integer kind and casts its payload to whatever that kind works on. Several branches now point at members that are gone or renamed. Kind 9 reaches the MatchLiveStreamFragment through LiveStreamDetailViewModel.host, but the view model now exposes that as view. The sub-menu close path calls menu.parent.getRootMenu(), and SubMenuItem gives the root directly as rootMenu. The invoice path reads fragment.tabActivity, and that should just be the fragment's activity, cast to TeamNestedTabActivity as before. The open-sub-menu path stores item.id, but a menu item's identifier is itemId. I am only re-pointing these calls; the logic around them stays as it is.

There are also type mismatches. MultiViewAdapter wants a List<Any>, and the kind 9 stream items and the MyTeamActivity invitations arrive as wider lists, so I cast them. DateAdapter takes a List<String>?, so the dates get that cast. bindInvoice takes a non-null invoice, and the date used for the title is nullable, so both need an assertion. Those assertions only hold if the callers never pass null down those success paths, and I want to confirm that before relying on them. In the kind 9 success path the fragment.isAdded and null-streams check comes before anything is built, and I leave it alone.

onShare took the clip id from a currentClip() helper on ShortVideoDetailActivity. The state now lives in the activity's view model, so I read the current ShortVideoDetailState and take shortVideo.id from it. This matches how the show-detail action reads the same state through getShortVideo(). That action checks for null before the video has loaded, and here I assert instead. It is probably fine because sharing comes from a loaded detail screen, but I want to confirm that share cannot fire before then. Otherwise the screen would crash rather than log nothing.

The larger need is comment loading. Code there expects a CommentCallback, and this class is already the shared result sink. So I add CommentCallback<Any?> to its interfaces rather than writing a separate adapter class, since a new class would duplicate the same per-kind dispatch. Judging by what has to be implemented, the interface probably asks for onText, onResult and onResultError. The class already has a private, no-op onStringLog(text) that nothing uses, so it becomes the public override of onText and still does nothing. onResult forwards to onComplete and onResultError forwards to onCompleteError, so a comment result for a given kind follows the same path as a data result. I should check that no caller depended on onStringLog by name, and that no other callback interface in the class declares a conflicting onText, onResult or onResultError signature.

Elsewhere, other call sites are being moved to renamed members at the same time, for example in the dispatching lambda and the billing task handler, so the whole build has to be fixed together. For this file, the new imports are only CommentCallback and ShortVideoDetailState.

Tests should cover the following. For kind 9, onComplete with a list turns refreshing off and installs a MultiViewAdapter when none exists yet, and onCompleteError turns refreshing off and forwards the error to onError. onResult and onResultError should produce exactly the same effects as onComplete and onCompleteError for the same kind. Closing a SubMenuItem should close its root menu, and opening a sub-menu should record its itemId. onShare should log the id of the short video held in the current state.